The adult section's PIN is hard-coded to "1234" in the app. It can only be changed by shipping a new build, and every install shares that one value. The PIN should come from the remote configuration instead. If no PIN is configured there, nothing should unlock the section. The hub test should cover both cases.

Today checkAdultPassword in EpisodeItemVertical compares the trimmed input against the literal "1234" and starts AdultosActivity on a match. I plan to read clave_adultos from mFirebaseRemoteConfig and require it to be non-empty and equal to the input. An empty config value must not let an empty PIN through, so the empty check comes before the comparison. Checking emptiness, rather than falling back to a default PIN, keeps the section closed when nothing is configured.

The hub test currently loops over "0000" and "1234" and expects one toast and one started AdultosActivity. I'll widen it to four attempts. The first two, "" and "1234", run with the remoteconfig.settings property blank, so neither should open. The last two, "0000" and "1234", run with TestSupport.SETTINGS, which presumably sets clave_adultos to 1234. After taking the one started activity, the test should assert that none follows. This pins down that exactly one attempt opens the section. The blank-config cases are the important ones, including an empty PIN against an empty value.